Several UI classes compare orientation against the bare numbers 1 and 2 and lean on comments to explain that these mean portrait and landscape. Readers have to trust the comment. The orientation checks should read as self-explanatory, with behaviour exactly as it is today.

In ImageDialogFragment, updateImageVisibility hides the image on phones in landscape, and also whenever shouldShowImage() is false. It does this by checking !isTablet together with config.orientation == 2. A comment explains that 2 means ORIENTATION_LANDSCAPE. The value is right, but the literal is opaque, and the comment exists only to make up for it. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. Configuration is already the parameter type here, so the constant is already at hand. Then I can trim the comment to the part that still adds information: tablets keep the image in both orientations.

The same magic 2 shows up in AutoAddToLibraryFragment's visibility check. PanelStackController passes 1 and 2 into buildCacheFileName, so those calls need the constants too, along with a Configuration import there. The constants have the same values, so behaviour doesn't change. A test should confirm that a phone in landscape still gets View.GONE, and that tablets and portrait still show the image when shouldShowImage() allows it.